The brand red used as the focused background is hardcoded as a raw hex literal, 0xFFE50914, in several composables, including the voice button and the header back button. It should come from one shared theme color, so the accent stays consistent and can be changed in one place.

VoiceButton builds its ButtonDefaults.colors with focusedContainerColor set to Color(0xFFE50914). HeaderBackButton picks the same literal for its background when isFocused is true. Both already import ink from the theme package, yet the red is not the only piece of styling that sits outside the theme. If someone adjusts the brand red in one place, the two focus states will drift apart. My fix is to reference a named theme color, DalvaTecRed, from the theme package in both spots. I expect it to sit next to ink, and I'll confirm it holds exactly the same ARGB value so nothing looks different.

I'm leaving Color.White as the focused content color because it isn't brand-specific. The Color import in this file is still needed for it. The codebase probably has more copies of this literal, and they deserve a search. Nothing here changes behavior, so there is no new behavior to test. A screenshot or visual check that the focused voice and back buttons still render the same red would be enough.